The notification small-icon helper in ApiModelOutline only accepts the vendor push type `com.xiaomi.push.fq` as its receiver, so callers with a plain Android notification builder cannot use it. It should accept a standard `Notification.Builder`, making it usable without the push library.

Today `setNotificationSmallIcon` takes a `com.xiaomi.push.fq` receiver and calls `setSmallIcon(value)` on it, returning a `Notification.Builder`. That works only because `fq` is probably a subclass of the framework builder. The helper itself uses nothing vendor-specific. It only needs `setSmallIcon(Icon)`. So I'll change the parameter type to `Notification.Builder` and drop the `com.xiaomi.push.fq` import. Keeping the narrow type would force callers to build an unclearly named push object just to set an icon. Widening it still accepts any subclass, so existing `fq` callers should keep compiling. Other references to `fq` elsewhere in the project still need a look.

The test in PluginJobsTest currently builds `com.xiaomi.push.fq(app, "push")`. It should build `android.app.Notification.Builder(app, "push")` directly. That keeps the check that the built notification's `smallIcon.resId` equals `android.R.drawable.ic_dialog_info`, so the test pins down that the icon passes through unchanged.